The self-study quiz view model no longer builds against the current quiz model API, where answer-list correctness is a function call and question answer types and answer ids are handled differently. It needs to compile again while keeping its existing empty-string fallbacks for callers.

Right now the view model reads `quizAnswerList.isCorrect` as a property, but `QuizAnswerList` declares `isCorrect()` as a function, so this needs a call. `getAnswerType` is declared to return `AnswerType`, yet it returns the question's `answerType` or `""`. That raw value is a string, since `UserAnswer` parses it with `AnswerType.fromApiName`. `getSelectedAnswerId` is declared as `AnswerId`, but it returns `firstText`, which is now a `String?` property, or `""`.

I could parse the answer type into `AnswerType`, or wrap the text in an `AnswerId`. Either would break the documented empty-string fallback. `AnswerId` also appears to be a wrapper with an `.id` field, and `firstText` yields a hint body rather than an id, so wrapping it would be misleading. Widening both return types to `String` keeps the current contract.

Callers of both getters probably need a look. Tests should check that each getter returns the raw value, and returns `""` when there is no quiz, no matching question or no answer list. They should also check that the commit receives the value of `isCorrect()`.